The machine screen, block and block entity scatter bare magic numbers: button id 0 for cycling mode, mode 2 for obliterator cooking, mode 1 for destroying, and a raw shadow colour. Replace them with named values so client and server agree and intent is readable.

Today cycleMode in WpComponentScreen sends button id 0 to the server with a comment explaining that 0 is the only id used. The menu on the server interprets it, so the literal 0 on both sides has to match by convention. Likewise, the obliterator logic in the block and block entity compares visualMode and recipe.mode() against 2, and normalizedMode against 2 and 1. Those values are meaningful only if you know the recipe mode numbering. The fluid gauge also fills with a raw colour literal, 0xFF030509, while its neighbour already uses FLUID_DARK.

I'd rather reference WpComponentMenu.BUTTON_CYCLE_MODE from the screen, because the menu owns the button ids. The obliterator modes belong on WpMachineRecipe, since that is where mode numbers are defined. Behaviour must stay identical, with the constant values matching the old literals. For the shadow colour I'd use SLOT_SHADOW, and I still need to check that its value equals 0xFF030509. A test should confirm the cook constant is 2 and destroy is 1, and that clicking the cycle button still reaches the menu's handler.